When the feedback menu screen is recreated, for example on rotation or after returning to it, it reopens whichever feedback option was last tapped, because the stored click is replayed to the new screen. The same happens on the reporter detail screen, which can send a report again. Each tap should open its screen once and no more.

Right now FeedbackActivity observes four LiveData<Unit> values from FeedbackViewModel: searchResultIncorrect, addEditMissingPlace, roadIsIncorrect and applicationFeedback. Each of them holds on to its last Unit value. A new activity instance shares the retained ViewModel, and when it subscribes again LiveData hands it the stored value, so gotoSearchResultsIncorrect() or a similar call runs with no tap. The clicks are one-shot events, but they are modelled as state.

I'll wrap each value in an Event from the utils package and observe it with EventObserver, which should run the handler only for content that hasn't been handled yet. Clearing the value after it is delivered would also work, but a wrapper reads more clearly and fits with existing utils. The FeedbackViewModel types and its postValue calls have to change to Event(Unit). ReporterDetailViewModel and its activity replay the same way for checkSourcePage, so they get the same treatment, and sentFeedbackSuccess probably needs a look too. A Robolectric test should recreate FeedbackActivity after a click and assert that no second activity starts. It should also check that ReporterDetailActivity doesn't send twice.